The checkout screen still uses the older installation-based layout: a top bar, an expandable installation section, a product list, a price list and a separate bottom bar. Every address refresh also appends the cart items that need service packs to a list that is never cleared, so duplicates build up. We want the value-added-service checkout design instead. Each service pack shows as a card that can be added to or removed from the plan, with a way to learn more about it. A bottom bar shows the delivery address, the total due and the payment button. A full-screen loader covers the screen while anything is loading.

Right now `CheckoutScreenContent` observes four LiveData sources and tests them for `Resource.Success`. It keeps a small set of local flags (`showDialog`, `isLoading`, `isExpanded`, `isInstallationSelected`, `selectedServicePack`, `bottomSheetType`) and a `cartItems` list. Three separate effects are keyed on `refreshToggle.value`. One of them calls `getCheckoutPricing` and then reads `checkoutData.value` straight away. It adds a `CartItem` for every item that needs a service pack and has a `cartItemId`, and asks for that item's packs. Nothing clears `cartItems`, so each flip of the toggle appends the same items again. Reading the state right after the call returns also depends on the LiveData having been updated by then. Four more effects only reset `showDialog` on success. The payment request runs once and raises the dialog on error.

The screen we want no longer has an installation step. It is a scrolling list of service packs, each shown with `VasCard`, and `CheckoutBottomBar` sits underneath. The data now arrives as `UiState`, so I switch the casts to `UiState.Success`. Since `observeAsState` yields nullable values, the bottom sheet content's parameters become `State<UiState<...>?>` to match. Instead of reading checkout data imperatively after a fetch, I key an effect on `checkoutStateData.value` itself. When it turns into Success, I load the cart, and the cart's service items are matched to the packs. Selection becomes a `selectedIds` list that is rebuilt from every cart refresh rather than appended to, and that rebuild is what removes the duplication. The refresh effect is left with two jobs: loading the service packs and loading the address.

I could have kept one `showDialog` and four near-identical success effects. The new design, though, needs a loading overlay rather than an error dialog. So each source (checkout, cart, address, delivery address, payment) drives a shared `isScreenLoading` through its own small effect. `FullscreenLoader` is drawn after the Column, which puts it on top of everything. The card and bottom bar handlers for adding, removing (which opens the remove sheet), learn more, price breakdown, editing the address and payment are pulled out into named actions. That keeps the composable readable and lets each one be checked on its own. All of these helpers and effects still have to be written alongside the screen.

Edge cases come next. Until checkout reaches Success, `data` is null and the list is empty, so only the loader shows. Packs and their nested fields are nullable, so every read is null-safe. When a pack is selected, the card gets `unlmtdBackground` and the icon's `added` image. Otherwise it gets `unlmtdVasFlexi` and the `removed` image. The address falls back in order: the one the user picked via `selectedAddressId`, then the default address, then the first delivery address. The total comes from the cart's `totalAmountDue.displayValue` and shows nothing until the cart succeeds. The renewal state counts only when `renewalCityPlanId` is neither null nor -1.

The bottom sheet keeps `skipHalfExpanded` and an always-true `confirmValueChange`. Sheet content now comes from `CheckoutBottomSheetContent`, driven by `selectedBottomSheet` and `currentServicePack`. The rest of that file moves to the renamed `AddVasBottomSheet` and `VasBottomSheet` parameters. I should probably check that the view model's state types and the helpers that fetch the service packs, address and cart fit these signatures.

Tests should cover several things. Flipping `refreshToggle` several times must not multiply selections. Card styling must follow membership in `selectedIds`. The address order must be selection, then default, then first. The loader must show while any source is loading and hide once all have settled. The renewal flag must be false for both null and -1.